User agent lookups run strictly one at a time, even though the pool appears to allow up to 4 threads. A single slow lookup blocks every request queued behind it, so unrelated lookups wait needlessly. Lookups should run concurrently, up to 4 at once, so one slow request does not stall the others.

Right now the user agent's ThreadPoolExecutor is built with a core size of 1, a maximum of 4 and an unbounded LinkedBlockingQueue. ThreadPoolExecutor starts threads beyond the core only when the queue refuses a task, and an unbounded queue never refuses. So the maximum of 4 never takes effect. Lookups run on one worker in submission order, and a slow one delays everything behind it. The existing comment already admits this. Raising the maximum or shortening the keep-alive would change nothing for the same reason. Switching to a bounded or synchronous queue would change how overflow is handled and could bring rejections.

The simplest fix is to set the core size to 4 and keep the queue as it is. Then up to 4 lookups run at once, and work only queues when all 4 are busy. The 5000 ms keep-alive now applies to nothing, since core equals max. I'll keep it and rewrite the comment to say so and to describe the new behaviour. The thread factory still makes daemon threads, so four idle core threads should not keep the JVM alive. A test should show that a slow lookup does not block a second lookup submitted after it.